The vril puff animation in Blast flashes a frame from the elf puff sprite set as its second frame. The big explosion sequence also jumps back to an earlier frame partway through. Both should play their intended frames in order so the effects look smooth.

In Blast, the vrilpuff array loads bl_vrilpuff_1 and then bl_elfpuff_2, and after that bl_vrilpuff_3 onward. So the second frame comes from a different effect's artwork. The explode sequence steps through even-numbered frames (54, 56, 58), then loads bl_explode_50 where 60 belongs, then continues with 62, 64, 66. That causes a visible jump backward. Both look like copy-and-edit slips in the hand-written frame lists.

The fix is to point those two entries at the correct drawables, bl_vrilpuff_2 and bl_explode_60. Array lengths and frame timing stay the same. I could rebuild these lists in a loop over resource names, but that means looking up identifiers at runtime, and it is a larger change than these two typos need. Before this builds, I still have to confirm that bl_vrilpuff_2 and bl_explode_60 exist as drawables. A check that each frame array references the matching name prefix in sequence would catch this kind of slip.